Several WebView screens open the dialer for tel: links through IntentUtils.toDialApp in com.lordebex.util. That helper is being replaced by the IntentUtils in the d8 package, whose dial method is named differently. This screen should move to the replacement so tel: links still open the phone dialer with the tapped number.

The screen's WebView client checks whether a URL starts with "tel:". If it does, it hands Uri.parse(url) to IntentUtils.toDialApp along with the activity. Otherwise it goes on to the Alipay handling. The comment says tel: links end up returning true so the WebView doesn't try to load them. The only dependency on the old helper is the import from com.lordebex.util and that single call. So I swap the import to d8.IntentUtils and call dialPhone with the same activity and Uri arguments. HalouActivity and ElectronicAccountsActivity get the same edit, and the other files importing the old IntentUtils probably need it too.

I'm not adding an alias or wrapper around the old name. That would keep two dialer paths alive, and every caller is being migrated anyway. I still need to confirm that dialPhone takes a Context and Uri like toDialApp did, and that it either opens the dialer without needing the CALL_PHONE permission or the permission flow here covers it. A test should load a tel: URL and check two things: that shouldOverrideUrlLoading returns true, and that it fires a dial intent carrying the same number. Alipay URLs should still go to openAliWebPay.